The code that loads saved player settings and the alarm notification code have needless noise. Some casts do nothing because Java already widens the value, and one class name is written out in full. These make a quick reader think a conversion is happening when none is. I want this cleaned up with no change at all in what gets stored, loaded or shown.

In the load routine, drillingFuel and priceMultiplier are floats but are cast to double before being passed as the default to GetFloat. That helper probably takes a double, so the float widens on its own and the cast adds nothing. The outer (float) cast on the result is still needed and stays. lastDailyPromoPrompt is a long, and the int from userData.getInt is cast to long before the assignment. Int-to-long is also an implicit widening, so I can drop that cast too. The (int) narrowing on the default argument is a real conversion, so it stays. The keys and the getInt/GetFloat calls stay exactly as they are, and so do the comments about stored types. In AlarmReceiver, getSystemService uses android.content.Context.NOTIFICATION_SERVICE. I'll shorten it to Context. I still need to check that Context is imported there and that no other Context type is in scope.

None of this changes bytecode semantics, since widening float to double and int to long gives the same values. A test should load a stored drillingFuel, priceMultiplier and lastDailyPromoPrompt, plus the case where each key is absent and the default is used. It should assert the same values as before. The notification path only needs to keep compiling and posting under the same id.